The save and restore methods in OpenJawSearchFormPresenter name their parameter `superState`. That misleads readers into thinking a parent state is wrapped or forwarded, when the method writes the selected segment into the given OpenJawViewSavedState and hands the same object back. The name should say what the object is.

Today `onSaveInstanceState` takes an OpenJawViewSavedState, sets `selectedSegmentNumber` on it and returns that same object. `onRestoreInstanceState` reads the selected segment back from the one it is given. Calling that parameter `superState` borrows Android's convention for the parent's Parcelable passed into a SavedState constructor. That is not what this object is. The comment already says the method writes into the passed-in state and returns it, so `state` matches how it is actually used. The other cleanups going in alongside this one, such as `stringId`, `newProgress` and dropping redundant casts, follow the same aim.

This is a pure rename of a Java parameter. Callers pass arguments by position, so no call site needs to change, and behaviour stays the same. No new test is needed. Any existing save/restore round-trip test should still show that the selected segment survives.